Tapping the bell on a selected bike on the map should ring that bike: a bell request carrying the bike's number reaches the server, and the bell label shows "正在响铃寻车". The bell request's response carries no data, and that must still count as success.

Right now `showMessage` builds a `BikeBellRequest` for the bike number and passes `buildCmd` a success lambda with no parameter, `{ view.showUnlockDialog() }`, plus an error lambda that forwards any error to `view.onMessage`. Since the bell call returns no payload, its result arrives as null. The untyped success lambda leaves the result type for `buildCmd` to infer on its own, and with other changes around the request plumbing that inference probably no longer settles on the type the request actually produces. I will declare the parameter as `_: Unit?`. That pins the empty, nullable result, so a null response still runs `showUnlockDialog`. The error path stays the same. The doc comment should say the result comes back as null.

The map screen test should tap a bike and then click the bell container. It should then wait until the bell label's text has been set to exactly "正在响铃寻车". It should check that exactly one `police.powerbike.bellBike` request was sent, with `bikeNo` equal to "B0002", the bike that was tapped.